On a business page, the owner's "edit business" action jumps straight to the business details editor, so there is no way to reach photo management from there. It should first offer a choice: "Add/Edit Photos" or edit the details, which still opens the existing editor. Separately, a product saved without a department, section or unit cannot be edited cleanly. It should open in the product editor and save again with those values left empty, and it should not pick up a department or unit nobody chose.

Right now the `tv_editbusiness` listener in `ActivityBusinessName` sets `is_Share_With_Friends` and starts `ActivityFamily` with option 12 directly. The activity already has `showSuccessDialog`, which probably shows the photos/post choice dialog. I'll have the click open that dialog instead of the intent. The business-page test then has to idle the looper, check that `bt_photos` reads "Add/Edit Photos", and press `bt_post` before expecting `ActivityFamily` with option 12. I still need to check that `bt_post` in that dialog actually launches that intent.

In `ActivityAddBusinessProduct`, the code that restores the saved unit, department and section checks `selected_x != "" || selected_x != "0"`. That is always true, so an id of "0" still goes through `indexOf`, which returns -1, and the selection logic probably misbehaves. The fix is to use `&&` in all three places. That keeps the existing flow and only skips restoring a selection when there is nothing to restore. Special-casing -1 after the lookup would hide the real mistake.

For tests, a freshly added product like Cold Coffee should open in the editor. Tapping section before department should give "Please select Department". Loading units and departments must not preselect anything. Saving should send DepartmentId "0", never request `getsectionmaster`, and keep PerUnitId "0" in the store. For a product that has a unit but no department, the unit name should survive the save. The editor sets `BUSINESS_DELETED` and `AddProductWebServiceCall` when it saves, so the test should reset them afterwards so later steps are not affected.